The OkHttp-based HTTP handler sets its connect, write and read timeouts to a fixed 60 seconds in both of its client setups, the one with a custom SSL socket factory and the plain one. This ignores the project's shared timeout setting, so changing that setting does not affect this handler. All three timeouts in both setups should follow the shared value.

Right now `OkHttpHandler` builds its client in one of two ways. The first takes `clientBuilder.build().newBuilder()` and adds a custom `sslSocketFactory`, a hostname verifier and `retryOnConnectionFailure(false)`. The second uses `clientBuilder` directly. Both pass the literal 60000 with `TimeUnit.MILLISECONDS` to `connectTimeout`, `writeTimeout` and `readTimeout`. That number is copied six times and is separate from `HttpConstants.TIMEOUT_MILLIS`, which the project already has and which probably governs the other handlers. If someone changes the constant, this handler silently keeps the old timeouts.

The fix is to use `HttpConstants.TIMEOUT_MILLIS` in place of each literal and keep `TimeUnit.MILLISECONDS`. The name says the constant is in milliseconds, but I still need to confirm its unit, and that its type works with OkHttp's `long` timeout parameter. Adding a local field in this class would remove the repetition, but it would still be a second source of truth. I leave everything else alone: the SSL branch, the hostname verifier and the retry flag.

A test should build the handler in both modes and check that the client's connect, write and read timeout values all equal `HttpConstants.TIMEOUT_MILLIS`.